Callers of the OK-only alert dialog cannot learn when it closes. Whether it is closed by the button, by back or by tapping outside, nothing runs, so a caller cannot release its state then. Every caller must also spell out cancelability, even when it just wants the usual behaviour.

Today showAlertWithOK builds an AlertDialog whose positive button calls cb?.onOk and does nothing else. MyDialogCallback carries only onOk and onRight. A cancelable dialog can therefore close by back or an outside tap, and no callback runs. Callers have nowhere to put cleanup. I will add an optional dispose lambda to MyDialogCallback and wire it through setOnDismissListener. A dismiss listener fires on every way out, including after the OK button, so cleanup runs exactly once. I prefer this to hooking only the cancel listener or the button, which would each miss a path. I will also default cancelable to true, so callers like the chat-up notice can omit it.

Existing callers keep working, since dispose defaults to null. The chat-up call site used the parameter names callback and okStr, which do not match cb and okTxt, so it needs renaming to cb and okTxt. A test should pin that dispose runs once after OK, after back, and after an outside tap, and that onOk runs only for the button.